On the ride fare form, a fare or passenger count that the driver types into the fields is ignored. Only values set with the buttons are sent, so without a button press the fare goes out as 0 with 1 passenger. The typed values must be what gets recorded.

Right now `registrarCosto` hides the keyboard and sends whatever `costo` and `pasajeros` hold. Only the buttons set those fields. It never reads `txtCostoPagado` or `txtNumeroPasajeros`, so typed text is lost. Its own comment admits this: without a button press, costo is 0 and pasajeros is 1. Changing the buttons would not help, because the problem is that typing bypasses the fields entirely.

The simplest fix is to make the text fields the source of truth at the moment of sending. I trim both strings and parse them into `costo` and `pasajeros` just before the location lookup. An empty field falls back to `defaultCosto` or `defaultPasajeros`, so clearing a field still sends a sensible value. Since the buttons probably write into the fields, their values should still be sent, but I want to confirm they update the text.

`parseDouble` and `parseInt` will throw on text that is not a number, such as a comma decimal. I still need to check what the fields' input types allow.

The comment on `registrarCosto` needs rewriting to match the new behaviour. A test should pin three cases: typed values are sent, empty fields send the defaults, and button-set values are still sent.